ComplexPreference's save and read paths carry small bits of noise. Encoding wraps an already-built string in an extra new String copy, and the read path uses an oddly prefixed local name. The cleanup should keep stored values and read behavior exactly as they are.

When saving, ComplexPreference serializes the object to a byte stream and Base64-encodes it with NO_WRAP. The call Base64.encodeToString already returns a String, but the code wraps it in new String(...). That only makes a redundant copy of the same characters, so I can assign the encoder's result to value directly and pass it to editor.putString as before. The stored text stays byte-for-byte identical, so values saved earlier still decode.

On the read path, the local that holds sp.getString(key, null) is called fBase64String. It is unclear what the "f" prefix means, and it reads like a field convention on a local variable, so I'm renaming it to base64String. Everywhere it is used has to change with it: the null check and the Base64.decode call with NO_WRAP. The null check and the decode flags stay as they are. A round-trip test should save an object, read it back under the same key in the same Activity, and get an equal object. It should also check that a missing key still gives null.